When I add a location through the Add Location window, it appears in the Scan Conditions panel in Preferences. It does not appear in the scan wizard's scan-conditions step. The new location should be selectable there right away too, so starting a scan doesn't require a restart or a workaround.

The add handler in AddLocationFrame builds the Location from the text fields and registers it with Location.addLocation. It then pushes it into one place only: the ScanConditionsPanel reached through main.getMainFrame().getPreferencesFrame(). SpectrumScanWizard holds its own scanConditionsPanel instance, and nothing notifies that instance. Its location combo box probably keeps whatever list it had when it was built. The smallest fix is to reach that panel and call addLocation on it as well, right after the preferences one. For that, SpectrumScanWizard needs a public getScanConditionsPanel accessor. A shared listener on Location would be more general, but it is a bigger change than this bug needs.

The existing ordering caveat now covers both panels. The Location is registered before either panel update, so if either update throws, the location has already been added even though an error dialog appears. I'll update that comment to match. The fields are still cleared only after a successful add. The MainWindowTest case should assert that the wizard panel's JComboBox lists "Field Site" first, alongside the existing preferences check.